When a chunk is encrypted from its key info and the cipher cannot be created, the chunk keeps its original blocks unencrypted. It should behave like the encryptor-based path: drop the blocks and report zero size, so unencrypted data is never served.

The encryptor-based path in LiveStreamPacketizerCupertinoUtils, encryptChunk, already ends with an empty block list when cipher setup fails on the hidden cipher name. The existing test pins that down. The key-info path, encryptChunk2, probably catches or skips the same failure and returns early without touching the chunk. That early return leaves the caller's blocks in place, in the clear. I want both paths to share one failure outcome: the chunk's blocks are cleared and its size drops to zero. I don't want to rethrow, because callers probably rely on encryptChunk to swallow the failure, and the two paths should stay consistent.

The fix probably goes where encryptChunk2 builds its cipher. On that failure it should clear the chunk the same way encryptChunk does. Whether the size is recomputed or tracked separately still needs a look. The test reuses the same chunk after the first failure. It adds one 188-byte block from ts, calls encryptChunk2 with encInfo, and asserts both an empty block list and getSize() of 0. Checking size guards against the blocks being cleared while a stale byte count remains.